The summary tab still relies on its own match-loaded callback, while the other match tabs (betting, video, head-to-head, commentary) receive match data through the shared callback interface in the match paper content package. The summary tab should accept the loaded paper match the same way, so the parent match screen can hand data to every tab uniformly. A tab that misses its update shows stale or empty content.

PaperSummaryFragment implements ValueCallback and takes the loaded match in onPaperMatchLoaded(Object). There it casts to PaperMatchDto and proceeds only when isAdded() is true and the DTO is non-null. The sibling tabs, meanwhile, are switching to ValueCallback2 with a single accept(Object) method. The match page probably dispatches through that shared interface now. If so, the summary tab would drop out of the dispatch, or stop compiling against it. I could keep both interfaces, but then there would be two parallel ways to push the same data. A single contract is simpler.

So I swap the import and the implemented interface to ValueCallback2 and rename the override to accept. The body stays as it is: the cast, the detached-fragment guard and the null check all keep working. I still need to check whether anything else calls onPaperMatchLoaded or references ValueCallback, and whether that interface can be removed. A test should pin down two things. Once the parent delivers a PaperMatchDto through accept, the summary tab should fill its rows. A null payload or a detached fragment should be ignored quietly.